The course settings screen no longer compiles against the traffic settings dialog. The dialog class now lives in a different package from the one this activity imports. Its callback is also now a different interface, whose confirm method has a different name. The three value pickers on this screen (first, second and third value) open the shared dialog and react when the user confirms a number. They need to keep working exactly as before: update the text, store the float, and dismiss the dialog. The second picker still needs its toast guard when no first value is set yet.

CourseSettingActivity imports TrafficSettingDialog from the old weight package. It creates the dialog lazily in three click handlers. Each handler registers an anonymous ValueSelectListener whose onValueSelected(String value, int type) does the screen-specific work. The first handler writes the value into firstValueText, parses it into firstValue, and dismisses the dialog. The second bails out with a toast when firstValue is 0. The third fills thirdValueText and thirdValue. The dialog now sits in the dialog package. It exposes setOnValueSelectedListener taking a TrafficSettingListener, whose single method is onValueConfirm(String value, int type). The old interface and method names won't resolve, so this file breaks.

The fix is mechanical. I repoint the import to the dialog package and swap each anonymous class to implement TrafficSettingListener, overriding onValueConfirm. The setter name is unchanged, and the value and type parameters have the same types and order, so the handler bodies stay as they are. I could write a small adapter, or keep a deprecated ValueSelectListener alias in the dialog. That would only leave two callback shapes around for no gain. I'd rather adopt the new interface directly. The dialog also gains setValue(type, value). I won't wire it in here, because this screen never set initial values before and I'm keeping behaviour identical. I still need to check that no other caller in the project imports the old package or uses the old listener.

Edge cases stay as they were. The single dialog instance is reused across the three pickers, and each click replaces the listener, so the last registered one wins. Float.valueOf on the confirmed string still assumes the dialog hands back a parseable number. A test should confirm through each picker and check the right text view and field update, the dialog dismisses, and the second picker shows the toast and returns early while firstValue is 0.